When a downstream collector throws while the dashboard data result is being emitted, the catch block in FetchNewDashboardDataCoroutine swallows that exception and emits an Error into the same collector. Downstream failures should propagate unchanged. The normal Loading-then-Success/Error sequence should stay the same.

Right now the `collector.emit` calls for Success and Error after the status check sit inside the `try`, and the `catch (e: Exception)` covers all of the `try` except the Loading emit before it. If the collector throws while handling Success, for example a consumer bug or an operator like `take` aborting the flow, that exception is caught. It is turned into `repository.toErrorModel(e)` and emitted into a collector that has already failed. That breaks flow exception transparency and can surface as a confusing second failure instead of the real one.

I'll make the `try`/`catch` an expression that only computes a `Resource<NewDashboardResponse>`, then emit it once after the block. API failures, including a null token or property code failing its `!!`, still become Error. A status other than exactly 200 still becomes Error. Loading stays first. The same change is needed in the sibling fetch helpers that follow this pattern. A test should check that an exception thrown by the collector on Success propagates, with no extra Error emitted after it.